The article detail screen misbehaves as the reader moves between articles. Opening a second article view with the shared content WebView can crash, because the WebView may still sit inside another article view. Article bodies or styles containing a '#' (colour codes, anchors) get cut off. Once an article without an image, or without neighbours, is shown, the image area and the next/previous buttons stay hidden for the articles after it. Left-to-right content is also right-aligned. Each article should render fully and show its own image and navigation state.

The detail view receives a WebView that is shared between instances. Before adding it to bottomLayout, init calls bottomLayout.removeView(contentWebView). That only helps when the WebView's parent is this same bottomLayout. When an earlier AENFeedDetailView still holds it, the remove does nothing and addView throws, because a view can have only one parent. So the fix is to ask the WebView for its actual parent, cast it to ViewGroup and remove it there when it is not null, then add it. This covers the same-layout case as well, so I need no second branch.

The content goes in through loadData with a "text/html; charset=UTF-8" MIME type. loadData builds a data URL, so any '#' in the markup, whether a colour in the tag styles or an anchor in the article body, is read as the start of a fragment and everything after it is lost. Escaping every '#' would be fragile. loadDataWithBaseURL with a null base URL and a null history URL loads the string as a page, so '#' is just text. I keep the same MIME type and "UTF-8" encoding so Arabic still decodes correctly. This call appears in three places in the file, and all three need the change. The about-us screen has the same problem with its colours and should get the same treatment.

Visibility is only ever set one way. init sets imageLayout to GONE when getImageUrl() is null or empty but never sets it back, so a view reused after an imageless article keeps its image area hidden. The next and previous buttons work the same way: they are hidden when both mNextFeed and mPreviousFeed are null and never shown again. Both need an explicit else branch that sets VISIBLE. For the buttons I am keeping the existing rule that both are hidden only when neither neighbour exists. Per-button handling at the ends of the list probably happens elsewhere and needs a look, not a change here.

In the two content builders, the left-to-right div uses "direction: ltr; text-align: right", which contradicts itself. That block should align left. The Arabic path is separate and should keep its own alignment.

Edge cases: getParent() can be null on the first init, so the null check matters. An image URL that is an empty string should count as absent, the same as null, which the existing condition already handles. The loader still receives empty URIs so the placeholder logic is unchanged.

Tests should pin down a few things. Calling init on a second view with the same WebView must succeed, and afterwards the WebView should be found inside the second view. The article body should be read from the last loadDataWithBaseURL call instead of loadData, so existing helpers need updating. While stepping through articles with the next button, the image area's visibility should follow whether each article has an image URL. Content containing '#' should arrive whole.